The home config service no longer lines up with the contracts it implements and calls. The home config interface now declares its print-card flag, location-based home tabs and ranking-size methods under different names. The remote config service's suspend lookup takes its config argument under a different parameter name, and Result2's failure carries its payload as `value`. The class should compile against all of these again without changing what any method reads. Header buttons should also always come back as a list, empty when the configured items can't be parsed, so callers stop handling null.

Right now `HomeConfigDefaultService` overrides `isPrintCardEventEnabled`, `getHomeMultiCategoryIntentions(latitude, longitude)` and `getHomeRankingSize`. Its geolocated lookups call `fasterRemoteConfigService.getConfigSuspend(remoteConfig = ..., geolocation = ...)`, and the malformed-`home_tabs` branch builds `Result2.Failure(error = error)`. The interface it implements has probably renamed these members to `fetchHasPendingReviews`, `fetchNearbyItems` and `fetchCount`. The suspend lookup now names its config argument `alviVia`, and the failure's payload is `value`. All three mismatches break the build. The new method names don't describe the configs they read, and `alviVia` is an unclear parameter name. But the overrides have to match what the contracts declare, so I follow them as they are rather than inventing my own.

The fix is mechanical. I rename the three overrides and leave their bodies alone. `fetchHasPendingReviews` still reads `TrackHomePrintCardEnabledConfig().enabled`. `fetchCount` still returns `HomeRankingSizeConfig().size`. `fetchNearbyItems` still evaluates `HomeTabsConfig` at the given coordinates and produces the same success or malformed-config failure. I switch both geolocated calls to the `alviVia` argument name: the home-tabs call and the `GroceriesHomeTestVariantConfig` call. Where I build the failure, I use `value = error`.

`getHeaderButtons` returns `List<HomeHeaderButton>?` today. It hands back whatever `moshiConverter.fromJsonArray` yields, which is null when the items can't be parsed. I'm making the return type non-null and applying `orEmpty()`, so a parse failure becomes an empty list, and I'm updating the comment to say so. I considered leaving it nullable and letting callers decide. Treating "unparseable" and "nothing configured" the same way is simpler, and it means callers render no buttons either way.

Other code needs a look too. Callers of the three renamed methods need updating, probably in repositories or use cases on the home feature. Any caller that null-checks `getHeaderButtons` can drop that check. Any fake of the home config interface in tests must override the new names. Tests should pin three things. First, `getHeaderButtons` returns an empty list when the converter yields null, and the parsed list otherwise. Second, `fetchNearbyItems` with a malformed `home_tabs` value returns a `Result2.Failure` whose `value` carries the remote-config error. Third, the renamed methods return the same `enabled` and `size` values they did before.